Fatal-error checks in the subscribe wrappers go through a helper called FatalErrors, while the rest of the codebase is moving to Exceptions for the same job. Having two helpers for one purpose invites drift. Every wrapper, including the two in this synthetic lambda, should use Exceptions.throwIfFatal, and behaviour should stay exactly as it is.

Both subscribe paths in this lambda share one pattern. A NullPointerException is rethrown as-is. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped as the cause of a new NullPointerException, because Reactive Streams lets subscribe throw only that type. The only thing to change is the owner of the fatal check. I swap the import from unnamed.FatalErrors to unnamed.Exceptions and make both call sites use Exceptions.throwIfFatal. The order stays the same: the fatal check comes before reporting and wrapping, so fatal errors escape unwrapped and unreported.

This works only if Exceptions.throwIfFatal treats the same throwables as fatal that FatalErrors did. I still need to check that. Many other wrappers make the same swap, so once nothing references FatalErrors it can probably go. A test should show that a fatal throwable passes straight through, and that an ordinary exception still comes out as a NullPointerException with the original as its cause.